The cuisine details screen sometimes pairs captions with the wrong images. An empty caption is dropped, which shifts every later caption onto the wrong picture. A story image with no source attribute also produces a garbage path instead of being ignored. Each caption should stay with its own image, and an image with no source should be left out together with its caption.

Right now I parse field_cuisine_content with Jsoup and walk the storyimg and storycaption elements in two separate loops. imgList and imgText are filled independently, and the adapter probably pairs them by index. Empty captions are not added, so imgText shrinks and every caption after a gap moves up one slot. There is a second problem. When an img tag has no src="...", indexOf returns -1, so start becomes 4, and the substring cuts some arbitrary stretch of markup. It can even throw if no closing quote follows.

I want the two lists aligned by position. Empty captions go in as empty strings instead of being dropped. In the image loop I check for a missing src before computing the end, and also for a missing closing quote. In either case I record the image's index and skip it, and the caption loop skips the same indices. Both loops use withIndex. I considered pulling captions from inside each storyimg, but the markup keeps them as separate class-named elements, so index matching is the smallest change. This still assumes the two class lists line up one to one, and I should check how the adapter handles a shorter imgText. Tests should cover an empty middle caption, a src-less image, and the normal case.